After buying something in the shop, the player's displayed stats, probably balance and related counters, stay stale until something else triggers a redraw. The stats shown by the main screen should update right after a purchase so the player sees the cost and effect at once.

In ShopFragment, the purchase handler calls viewModel.buy(offer) and shows a message built from either shop_bought or shop_short plus the offer name. Nothing then tells the hosting activity that the stats changed, so whatever MainActivity displays keeps the old values. I'll call MainActivity's refreshStats() method right after the message. The cast uses as? so the fragment does nothing if it is hosted somewhere else or detached, instead of crashing. Having the activity observe shared state would be cleaner, but this is a minimal hook.

I'll refresh even when the purchase fails. That is harmless and keeps the call simple. A test should confirm the stats shown by MainActivity change right after a successful buy, and that a failed buy leaves them as they were.